The handler message codes and activity request codes in the places screen, the check-in screen, the places list view and other screens are bare integers such as 17, 28 and 7. The same numbers have to agree between the list view that sends them and each activity that receives them. Nothing ties them together. A mistyped or reused number would fail silently, and readers have to guess what each one means. I want each code to have one meaningful, shared name, with no change in behaviour.

Right now `PlacesActivity`'s handler switches on 17 and 28. On 17 it opens `PlaceDetailActivity` with the selected place's JSON. On 28 it takes a ready Intent from `msg.obj` and starts it with `startActivityForResult(i, 7)`. `onActivityResult` then opens the detail screen only when the request code is 7 and the result is `RESULT_OK`. The 17 and 28 come from `PlacesListView`, and `CheckinActivity` depends on the same pair and on request code 7. The codes therefore cross class boundaries, and their meaning is only recorded in comments. The block comment even calls 28 a "check-in" Intent, although the list view builds an `AddPlaceActivity` Intent.

A private constant in each class would still let the sender and the receiver drift apart. So I'm putting every code in one shared constants holder and having the list view, this activity, `CheckinActivity`, `MeActivity` and `ActivitiesActivity` all refer to the same names. I'm also renaming the misleading request code to something about adding a place, and correcting the comment above the handler to match. The constants have to be compile-time `static final int` values, or they can't be used as `case` labels. Within any one handler the values used must be distinct, or the switch won't compile. I still need to check how `PlacesListView`'s internal loading codes relate to the callback codes.

A test should pin down the existing behaviour. Tapping a place opens the detail screen with that place. The add button launches add-place, and a `RESULT_OK` return opens the new place's detail. A cancelled return opens nothing.